The CMB aggregate-payment integration builds request parameters for paying and refunding, but it cannot reconcile. There is no way to get the dynamic access token for reconciliation, to query a day's bill summary, or to download the bill file. Refund status queries also have no clearly CMB-named entry point that callers can use next to the other channel-specific calls. We need daily reconciliation against CMB. The bill date should default to yesterday when no date is given. The requests must be signed the same way as our other CMB form requests.

CMBBankPayComon already builds signed parameter maps for the CMB aggregate-payment calls. It has a refundQuery builder, an MD5 form-data signer (getFormDataParamMD5, which takes the key and the UTF8 charset), and helpers from DateUtils. Everything that covers reconciliation is missing. CMB's flow has three steps. First the merchant requests a dynamic token using its appId. Then it uses that accessToken with a billType and billDate to get a bill summary. Finally it sends the fields from that summary back to fetch the file. The HTTP side will sit in the calling pay service. This class only has to produce correct, signed parameter maps for each step.

The refund query needs no new logic. A thin refundQueryByCMB that delegates to the existing refundQuery gives callers a channel-named method without duplicating the parameter building.

For the three bill calls I want one private signer so the signature rule lives in a single place. It takes a Map<String, Object>, signs it with getFormDataParamMD5 using inputEntity.getPublicKey() and UTF8, and turns the entries into a Map<String, String>, skipping null values. It then adds signType and mhtSignature after signing, because the signature must not cover itself. It returns strings because these are posted as a form. URL encoding belongs to the form submission, so I do not pre-encode here; otherwise the values would be encoded twice. I considered reusing WechatPayCommon.createSign, as another method in the class does, but these CMB form endpoints are signed with the form-data MD5 routine. Mixing the two would probably break verification. appId comes from getPayKey() and mhtCharset from getCharset() in all three calls, the same way the other builders in the class read PayInputEntity.

Edge cases. The bill date comes from orderCreateTime when the caller sets it. Otherwise it is yesterday, using DateUtils.getAddDateByDay(new Date(), -1), formatted as yyyyMMdd. downloadBill starts from billInfo.getValue(), which I cast to a Map. That is an unchecked cast, so the caller must pass the successful summary response and not an error wrapper. From that map I remove responseCode, responseMsg and the old mhtSignature, so the new signature covers only request fields. Then I set appId, billDate and mhtCharset so they match the current request, even if the summary echoed different values. Null values are dropped during the conversion so a missing field does not become the string "null".

Elsewhere, the pay service that uses this class needs to chain the calls: send the token request, read accessToken, send the summary request, then wrap the summary response in a BaseJsonVo and pass it to downloadBill. Whether PayInputEntity already exposes getSignType and getPublicKey for CMB configs still needs a look.

Tests should pin down several things. The default bill date is yesterday in yyyyMMdd when orderCreateTime is null, and it is the order date when set. signType and mhtSignature are present but are not part of the signed input. The response-only keys are stripped in downloadBill. Null inputs are omitted. The signature for a fixed map and key is stable.